The appointment test in OrderCalendarTest sleeps for a fixed 1.5 seconds before checking that the reloaded order shows "已预约". This is flaky when the reload is slower, and it wastes time when the reload is faster. The check should wait until the status actually appears, and only then continue.

Right now, after the "预约成功" toast and the hidden appoint_layout, the test calls waitFor(1500) and then asserts once that tv_order_status reads "已预约". The order reload is asynchronous. A fixed sleep is a guess: on a slow emulator the status can still read the old value and the test fails, and on a fast one we always pay the full 1.5 seconds. I'll replace the sleep and the single assert with a polling wait, awaitUntil, with a readable description ("the booked order reloaded") and a predicate on the status text. That is probably an existing helper in this test class or its support code, but I need to confirm its signature and its timeout behaviour.

Only the status check needs to poll. Once the status reads "已预约", the reload has landed, so the later assertions stay as they are and stay meaningful: validtime is "2027-01-05 周二", check_appoint is shown and appointment is hidden. If the reload never arrives, the wait should fail with the description rather than hang. That failure is what the test should pin down.